In the classes feature, data-layer classes that talk to the database are named as presenters. So there is an ArtistPresenter in the data package and another ArtistPresenter in the presenter package, and the same pattern holds for brands and the show-events list. The data-layer classes should carry interactor names that match their BaseInteractor role, so the DI wiring reads clearly and no longer needs fully qualified names to tell two same-named classes apart.

Today the data-package ArtistPresenter extends BaseInteractor<Object> and holds the LorealDataBase, so it is an interactor in everything but name. ArtistModule builds it through provideArtistRepository and then hands it to the presenter-package ArtistPresenter. Because both classes share a simple name, the module spells out the presenter-package type in full and ArtistPresenterFactory spells out the data-package type in full, and the javadoc has to say "data-package" versus "presenter-package" to keep them straight. The data class is being renamed to ArtistInteractor, and BrandPresenter and ShowEventsListPresenter get the same treatment. That leaves this factory as a thin wrapper that still names the old type.

In this factory I change the import, the Factory type parameter, the return type of get(), and the static provideArtistRepositoryInstance, and I reword the javadoc. The class name, ArtistRepositoryFactory, stays as it is, as do the method names and the null check. Renaming those would mean touching the component wiring. That is a wider change than this type rename and is better left to a separate one. The remaining references to the old data-package names in files not covered here still need a look. A compile of the DI graph, plus a check that the factory returns the module's instance and throws when the module returns null, pins the behaviour.